After a manual section recorded at a slow speed, the recorder can report the total as already at the 30 s limit even though time remains. A section of half the limit at half speed should still leave room for more recording. Only a section that actually reaches the limit should pin the reported total to it.

In onSectionIncreased I read the top of mDurationVideoStack. When the user stops a section with the shoot button, that click pushes the section's duration before endSection, so the top already includes this section. The limit check then adds incDuration / mRecordSpeed again, which counts the section twice. With a slow speed the division makes the extra amount larger, so a section well short of the limit can push the check to or past getMaxRecordDuration(). The total is then pinned to the limit, and the recorder probably behaves as if it were full.

There is one case where the increment really is missing: when the recorder stops by itself at the limit, nothing is pushed and mSectionBegan is still set. So I add the scaled increment only while mSectionBegan is true and add nothing otherwise. I keep the >= comparison and the pinning to the limit. The doc comment needs to describe both paths. The test should set a slow speed and shoot a section of about half the limit, then check that recording continues. It should then shoot until the limit and check that the editor still opens.